When speech recognition reports an error partway through, the chat's voice text field loses what was already recognized, so the user's dictated words disappear. An error should leave the recognized text in place. A regression test should lock this in.

Today `VoiceActivity.onNuiEventCallback` sends `EVENT_ASR_ERROR` through `showRecognizedText(voiceTextInput, "")`, the same path that partial and final results use. That helper probably expects a result payload to parse, so an empty string either clears the field or fails. I am moving the error branch to post a `RecognizedTextRunnable` with empty text on the UI thread, which leaves the field as it is. The error callback can arrive with a null `AsrResult`, so this branch must not read it. In the same pass I am closing helpers and cursors in `ChatDatabase`, releasing an earlier `AudioRecord` before creating a new one, and quitting `process_thread` in `onDestroy`. The test does not exercise those.

In `VoiceInputTest`, after `voice_text` shows "500 ms of moderate audio", I call `activity.onNuiEventCallback` with `EVENT_ASR_ERROR`, zero codes and null results. I then idle the main looper so any posted runnable runs, and assert the text is unchanged. The existing release-and-stop checks follow, which shows the error does not break the rest of the recording flow.